The accessors on Entity and Actor have misleading names. getLevel returns the quest mark, getExp returns the relation to the local player, and getKind and getSpeed return the level. This makes code such as NPC parsing and HUD drawing easy to misread and misuse. Each accessor should be named after the field it actually reads or writes.

In this Npc class, the byte after direction in the spawn packet is passed to setLevel. That setter actually stores into the mark field, and the class Javadoc says getLevel is the quest mark. The names come from a mislabelled accessor set on Entity and Actor. setLevel and getLevel touch mark, setExp and getExp touch relation, and setSpeed, getSpeed and getKind touch level. I'll rename them to match their fields: setQuestMark/getQuestMark, setRelation/getRelation, and setLevel/getLevel for the real level. The duplicate getSpeed goes away.

Renaming only the Npc call isn't possible, because "setLevel" has to switch meaning. Every caller has to move in the same step, or an old setLevel call would quietly write the level instead of the mark and still compile. That covers Gate, Actor's packet reader, LayoutLoader, HudController, UnitActor, and MaterialEntity's overrides. Any remaining callers still need a look. A test should check that an Npc's parsed mark byte comes back from getQuestMark and that getLevel is unaffected.